The product image label only needs to report its measured width and height, yet it relies on a general position-and-size listener that demands an unexplained leading argument of 1. I want a listener that just reports size, so the call site stays simple and callers are not tied to position-tracking behaviour they never use.

Right now ProductImageLabel remembers a PositionSizeListener built with a magic first argument of 1 plus the widthPx and heightPx states. The meaning of that 1 is unclear here, and the label only cares about its size. I'm switching to a SizeMeasureListener that takes just the two MutableIntState values, and importing it from app.thankyou3 instead of util. That drops the odd constant rather than documenting it, and a narrower type makes the intent obvious. PositionSizeListener probably stays in place for its other users, which still need checking. The new class is added elsewhere and must write the measured pixel width and height into the given states the way the old one did for this case.

I'm leaving the keyless remember and its comment as they are: the first widthPx and heightPx states are still kept even if later calls pass different ones. A test should check that after layout, widthPx and heightPx hold the label's measured pixel size.